Naming in the Spillway service implementation is inconsistent and partly misspelled. The map that holds the available IRiverSend instances, keyed by river name, has a name that suggests a buffer rather than a lookup table. It also does not match the companion map of store-forward instances. The parameters of the MachineGateway setter and unsetter misspell "Gateway", and the Javadoc repeats the typo. This should be cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly as it is today.

Right now SpillwayImpl keeps every bound IRiverSend in a HashMap called dataRiverSendBuf, keyed by getRiverName(). addDataRiverSend puts into it and removeDataRiverSend removes from it. Both also set or clear dataRiverSend when the river name equals the configured destination, as long as spillwayConfig is non-null. On startup, once the config is built and the subscription listener is registered, dataRiverSend is looked up from the map by spillwayConfig.getDestination(). The "Buf" suffix is misleading, because nothing is buffered there; it is a lookup of rivers by name. Just below it sits mapStoreforward, which follows a "map" prefix convention. The map should be named the same way, as mapDataRiverSend. Separately, setMachineGateway and unsetMachineGateway take parameters named machineGatwaySet and machineGatwayUnset, and the @param tag carries the same misspelling.

I am doing a pure rename and not restructuring anything. For example, I could drop the cached dataRiverSend field and always look it up from the map, but that changes timing and null behaviour in the bind and unbind paths, which is out of scope here. For the same reason the ordering stays as it is: the late-binding case in addDataRiverSend depends on spillwayConfig being non-null, and the startup lookup covers rivers that were bound before activation. While editing the startup lookup I will add the missing "this." qualifier on spillwayConfig to match the surrounding style. It has no effect on behaviour.

Every reference has to be updated: the field declaration, the startup get, the put in addDataRiverSend and the remove in removeDataRiverSend. The field is private, so nothing outside the class can depend on its name, but I will still search the project for stray uses just in case, for example reflection in tests. Parameter names are not part of the public contract. The method names setMachineGateway and unsetMachineGateway stay the same, and so does the @Reference annotation. Component wiring should therefore be unaffected. The Javadoc @param gets the corrected spelling so it matches the parameter.

Since nothing should change functionally, existing tests should pass without modification, and a successful compile confirms no reference was missed. If there is coverage, or I add some, it should pin down three things. A river bound before activation whose name matches the destination becomes dataRiverSend after startup. A matching river bound after activation is picked up immediately. Removing the destination river clears dataRiverSend while other rivers stay in the map.